The projectile classes (Arrow, Discus, ShotPut, Javelin, FencingSword) each hard-code their own damage, speed, timing and image paths as literal values. Balancing weapons or moving art means hunting through every class. Gather these values in one central place so tuning and asset locations can be changed in one spot, without changing any current gameplay.

Right now Arrow sets its damage to 35 with setDamage, loads "img/arrow.png" through bsLoader.getImage, rotates it by the source's aiming angle, and moves at speed 1 along that angle. The sibling projectiles do the same kind of thing. Discus has 60 damage, a 1800 ms flight timer, speed .55 and a ±.9 curve. ShotPut has .5 damage, a 1000 ms explosion timer, a 200 range and a 4×1 explosion sheet. Javelin has 45 damage and speed 0.6, and FencingSword has 50 damage. Apart from Discus's curveLeft/curveRight and ShotPut's numberOfImages, none of these numbers has a name, and each one lives only inside its class.

I'll pull them into shared constant holders: one for weapon projectile tuning, one for image locations, plus animation values for ShotPut. I'll do all the projectile classes at once so the style stays the same across them. The values must stay identical, including Arrow's speed of 1 and its 35 damage, and the image paths must still resolve through the loader as before. Each constant's type has to match what setDamage, setMovement and Timer expect, so I'll check the signatures. A test should pin each projectile's damage and speed to the old literals.